The reviews screen and its event handler no longer fit together. ReviewsScreen now holds a non-null snackbar state, a software keyboard controller and a Material 3 snackbar host state, and it passes its pieces in its own order. The handler cannot be built from those values. The handler also still uses an old name for the error action and old field names for the generic snackbar data. Tapping the featured reviews' disclaimer link does nothing. The screen should build the handler directly from what it holds, errors and the "report thanks" snackbar should keep working, and the disclaimer should open in the browser.

Right now ReviewEventHandler has one constructor. It takes a keyboard controller, context, view model, nav controller and a `MutableState<SnackbarData?>`, then accent colour, snackbar pieces, the sort-filter navigator and a coroutine scope. ReviewsScreen has moved to `LocalSoftwareKeyboardController`, `SnackbarHostState` and `mutableStateOf<SnackbarData>(SnackbarData.Loading.EMPTY)`, which is non-null. It also wants to pass the snackbar state first and the accent colour third, so the call no longer lines up. The `when` over ReviewsAction still matches `ShowError`, but the action is now `ShowReviewsError`. It has no branch for the disclaimer action, so a tap on that link has no effect. In `handleShowReviewReportedAction`, `SnackbarData.Generic` is built with `message`, `iconTint` and `onDismiss`, and those names don't match the current fields `title`, `iconColor` and `onClick`.

I could rewrite the primary constructor, or change the screen to hold a nullable state. Both would spread the change across every other place the handler is created, and the screen's Loading.EMPTY default is deliberate. So I'm adding a secondary constructor in the screen's parameter order that forwards to the primary one. It passes the non-null state through an unchecked cast to the nullable type. That cast is only sound if the handler never writes null into the state. The report path only assigns a built `Generic`, but I still need to check every other write before trusting it.

The disclaimer branch starts an `ACTION_VIEW` intent on `Uri.parse(action.url)` using the handler's context. LocalContext is probably an Activity, so no new-task flag is needed. A device with no browser would throw ActivityNotFoundException, which deserves a look. The rest travels with this: the view model gains its filter and sort counts, reload and result hooks, and the fragment forwards the filter screen's result to it. I also still need to check that the action sealed type actually declares `OpenReviewsDisclaimer` and `ShowReviewsError`.

Tests should pin down four things:
- the secondary constructor puts each argument in the right slot, especially the keyboard controller and the snackbar state;
- `ShowReviewsError` reaches `showError` with the title and message;
- the disclaimer action starts a view intent carrying the exact URL;
- the reported-review snackbar carries the thanks string as its title, the checkmark icon, and `hideSnackBar` as its click handler.